On the device-operation screen, the password dialog ignores the "save password" checkbox. A password entered with the box unticked is still stored and used automatically on the next start, so the user is never asked again. When a password was saved, the dialog also opens with the box unticked. The box should decide whether the password is remembered, and it should show ticked when a saved password is present. While fixing this, two other faults on the same screen should go. Fragments cleared on teardown are not actually removed. A failed connection attempt can leave a half-made socket behind or overwrite a working one.

When the password matches, the confirm handler calls setDevPassWd(sn, commPasswordNor) no matter what mSavePassWdView says. The next start therefore finds a stored password and skips the prompt. I will store the entered password only when the box is ticked and an empty string otherwise. The current run keeps going with initConfig either way, because the password is still in the field. When isSavedPassword is true the dialog fills in "******", and I will also tick the box there. The tick goes through CheckBoxChangeListener, which shows the checkbox_selected drawable, so the visuals stay in line and I don't set the drawable by hand. The sibling activity OperateDeviceYun has the same save call and needs the same condition. A test should start at the dialog, enter a password with the box unticked, destroy the activity and start again. It should then check that the dialog appears and that OK with an empty field gives the emptyPwd toast.

The fragment teardown calls beginTransaction().remove(...) on a new transaction for each fragment. It then commits yet another empty transaction, so nothing is ever removed. One transaction is created before the loop, every remove goes into it, and that one is committed.

In the connect worker, an IOException is only printed. The code then waits for isConnected on a socket that will never connect. The scheduled check connects through beginTimer, so on failure I close the socket and return. On success, beginTimer may already have set this.socket. Assigning it unconditionally would overwrite and leak that socket. I will assign under synchronized(this) only when the field is still null, and otherwise close the new socket. Whether beginTimer assigns its socket under the same lock still needs a look, because otherwise the check is only partly effective. Both activities get the same change.